Across the fragments, network calls pass a bare 0 as the HTTP method argument to NetWorkTask.execute and NetWorkConnector.sendRequest. A reader can't tell that 0 means GET. The call sites should say GET by name so the intent is readable and the code is harder to get wrong.

In NewsFragment's setup, request 10281 goes out through NetWorkTask.execute(10281, null, 0). The third argument selects the HTTP method, and nothing at the call site says that 0 means GET. The same bare 0 appears in ProductFragment, CpygFragment, the order fragments and Xt_Fragment, both in NetWorkTask.execute and in the direct connector.sendRequest calls used for refresh and load-more. HttpConstantValue in the net package already names the request types, so I'll import it and pass HttpConstantValue.TYPE_GET everywhere the literal 0 stands for GET.

This only holds if TYPE_GET equals 0. That needs a look in HttpConstantValue before I touch anything, because otherwise every one of these requests would quietly switch method. I'm keeping the numeric parameter rather than changing the signatures of execute or sendRequest, so that other callers stay as they are. A test should check that TYPE_GET is 0 and that a fragment's initial request still goes out as GET with the same parameters.